In NewsLeftFragment, the loop that builds the news pop entries reads each JSON object into a variable named `temp`. The name says nothing about what it holds, which makes the parsing harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over partPageArray, each element is pulled out with getJSONObject(i) and stored in a local called `temp`. From it the loop reads "keyname" and "keyurl", which are trimmed and set as the name and URL on a NewPopVo. It also reads "imgid", which indexes AppConstants.newsIcons to give the image id. The generic name hides that this object describes one pop item. Nearby code probably parses titles too, so a vague name is easy to misread. I'm renaming it to `popObj` so it matches the `pops` list it feeds.

This is only a rename of a loop-local variable. No other code can refer to it, and nothing else needs to change. The JSON keys, the trim calls, the newsIcons lookup and the exception behaviour all stay as they are. A test would only need to confirm that parsing the same JSON gives the same `pops` list, with matching names, URLs and icon ids.